The shop screen can drop back to its loading spinner after the shop items have already appeared. This happens whenever the underlying shop state passes through a non-loaded phase again, for example during a reload. While the shop is loading, every inventory change also pushes out a fresh loading result. Users see the list vanish and a spinner flash. The shop should show its loading state once, when it first opens, and then only items or an error. The toolbar's bucket and hint counts and the back-button rule should stay as they are.

Today `loadShop` combines `shopStateFlow` with `inventoryInteractor.inventoryFlow` and builds a `ShopToolbar` from the bucket and hint counts. It shows the back button only when the source is not `ShopSource.Shop`. It then uses `flatMapLatest` on the state. `LoadState.Loaded` maps `prepareShopItems` output into `ShopLoadResult.Loaded`, and `LoadState.Error` becomes `LoadError.General`. Every other state falls into the `else` branch and emits `ShopLoadResult.Loading`. Because that branch runs on each emission of the combined flow, any later non-loaded shop state brings Loading back after content has been shown. Each inventory update while loading also produces another Loading result.

I want Loading to be a one-time opening state, not something derived from every state change. I'll wrap the body in a `flow` builder. It first emits `Loading` using a toolbar built from `inventoryFlow.first()`, then uses `emitAll` for the combined pipeline. Inside that pipeline the `else` branch returns `emptyFlow()`, so non-loaded states produce nothing. With `flatMapLatest`, switching to an empty inner flow just cancels the previous inner flow. The collector keeps the last Loaded or Error result, so nothing flashes. Another option is to filter Loading out after the first emission with a stateful operator. That is harder to follow than emitting the initial value explicitly. Moving the toolbar construction into a small local helper keeps both the initial emission and the combined stream on the same back-button rule without duplicating it.

On edge cases: `first()` suspends until the inventory flow produces a value, much as `combine` already waited for both sources before emitting anything. While the shop state is not yet loaded, inventory changes no longer emit anything. The toolbar counts therefore update only once items or an error arrive, and that behaviour is worth checking on the screen. `Inventory` and `emptyFlow` need imports. I should also check whether anything downstream of `ShopLoadResult.Loading` relies on it reappearing during a reload. Nothing is probably depending on it.

A test should pin down several things. The first result is `Loading` with the correct toolbar and back-button flag for each `ShopSource`. A Loaded state is followed by `Loaded` with the flattened items. A later return to a non-loaded state emits no further `Loading`. An error still yields `LoadError.General` carrying the toolbar.